The continue-watching adapter types its image loader as an unclear `c.h.a.b.d` and loads thumbnails through a bare method `a`. That makes the code hard to read and keeps it off the real image-loading library's API. It should use the library's named image loader type and its display call, as the other video adapters are being changed to do.

ContinueWatchAdapter keeps a public field of type `c.h.a.b.d` and, when binding each row, calls `imageLoader.a(item.image, thumbnail)` to put the watch-history thumbnail into the view. The type and method names say nothing about what they do. They also tie the adapter to an unclear class and not to the library's public `ImageLoader` in com.nostra13.universalimageloader.core. I am replacing the field type with that `ImageLoader` and the call with `displayImage(url, imageView)`, which is the library's documented way to load a URL into an ImageView. Binding otherwise stays as it is: the title still goes through Html.fromHtml and the click listener is still set on topLayout.

The same swap goes into the sibling adapters so they stay consistent. I also need to check that the constructor's assignment of `imageLoader` now returns an `ImageLoader`, probably from VideoHelper. A test should confirm the adapter compiles and that binding a row requests `item.image` for the thumbnail view.